The preview view for AI talk templates passes its Rx and render callbacks as small helper objects whose names are positional codes, such as a "Closure1x1x1x2" suffix. Only the Chinese comment above each one says what it does. Reading the view, you cannot tell a download-progress logger from a role-creation failure handler without opening each helper. Each helper should be renamed after its role: resource loading, load-error printing, the empty draw callback, role download logging and failure, role creation success and failure, and role restore failure. Behaviour, including the user-facing failure messages, must stay exactly as it is.

The preview view hands out eight helper callbacks. The Boolean from `isAllResourceCachedAsync()` goes through `flatMap` to a loader that downloads resources first when they are not all cached. An object prints load errors and swallows them. An empty `(Canvas) -> Unit` is passed to `render` when drawing the still pose. An object logs each download-progress emission in `doOnNext`. A download-failure handler sits in `doOnError`. A success/fail pair is subscribed to `spriteDataChange`. A restore-failure handler takes the index. Their names come from their position in nested lambdas, for example `AiTalkTemplatePreViewCurrentRoleChangeToClosure3` and `AiTalkTemplatePreViewCreateNewSpriteSAndSetClosure1x2`. That tells a reader nothing. The comments already state each purpose, so I am naming each class after its comment: `ResourceLoader`, `LoadErrorPrinter`, `EmptyDrawCallback`, `RoleDownloadLogger`, `RoleDownloadFail`, `RoleCreateSuccess`, `RoleCreateFail` and `RoleRestoreFail`, each with the `AiTalkTemplatePreView` prefix.

I am keeping them as separate internal classes and objects, not folding them back into inline lambdas. That keeps the change a pure rename with no change to captures or allocation, and the view already uses these small named function types throughout. Each class lives in its own file, so the files need renaming to match the class names and keep the package tidy.

The real trap is the two failure handlers. Both take `fail: (String) -> Unit`, print the stack trace, and pass a fixed message, so they are easy to mix up. The old `CurrentRoleChangeToClosure3` is the download one and sends "下载角色资源出错". The old `CreateNewSpriteSAndSetClosure1x2` is the creation one and sends "加载角色出现异常". When renaming and moving files, the bodies can end up crossed. I have to make sure `RoleDownloadFail` carries the download message and sits in `doOnError` after `requestDownload`. `RoleCreateFail` must carry the load message and sit in the error slot of the `spriteDataChange` subscription. The comments and KDoc must travel with the right body too.

There is nothing else to change in the view: the call sites in `loadTemplateModel`, `onDraw`, the role-change download, `createNewSpriteSAndSet` and the restore path switch to the new names, and the surrounding logic stays as it is. I still need to search the project for any other references to the old names; there probably are none because these are internal. A test should check two things. A failing role download must call `fail` with "下载角色资源出错". A failing `spriteDataChange` must call it with "加载角色出现异常". Those two checks would catch the easy swap.